MainActivity hands out its tab controller through a method called getHomeFragment(), and keeps it in a field named fragmentAdapter. The object is neither a fragment nor an adapter; it is a MainTabController that owns the tabs, the view pager and the child fragments. The misleading names confuse readers of the activity and its tests. The accessor and the field should be renamed to match what they return.

Right now MainActivity stores a MainTabController in a field called fragmentAdapter and exposes it through getHomeFragment(). Tests reach the user, chat and consult fragments and the view pager through it, for example main.getHomeFragment().getUserFragment().getView(). Anyone reading that chain would expect a home fragment. The type is already called MainTabController, so the simplest fix is to rename the accessor to getTabController() and the field to tabController. Renaming the class to match the old names would be the wrong way round. I'll also give the two AlertDialog.Builder fields, session and userInfo, names that say which dialog each one builds: conflict or account removed.

This is a pure rename with no change in behaviour, so every caller has to move together. That means the MainActivity internals (onCreate, onNewIntent, showTab, refreshUI, the conflict handling) and the test classes that call getHomeFragment(). In this test class that is the login setup, the city grid check and the logout check, which still expects view pager item 3 and a visible login tip. Any production code outside the activity that calls the old accessor probably needs a look as well. No new test is needed. The existing assertions on the current item, grid counts and view visibility must pass unchanged, which shows that nothing but the names moved.